Several local variables in the inbox icon screen have confusing names. The confirmation-message strings in the options-menu handler are called context, context1 and context2. The name context shadows the usual meaning of an Android Context and says nothing about what the string holds. The message handler also stores its Bundle in a variable named mundle, which looks like a typo. These names make the menu and handler code harder to read and review. They should describe what they hold. Behaviour, dialog text and toast output must stay exactly as they are.

In the options-item switch, each of the three cases loads a confirmation string from resources and passes it to AlertDialog.Builder.setMessage. The clear case names its string context, the block case context1 and the open case context2. Those names suggest an Android Context. The numeric suffixes only exist to avoid clashing with the first name, since all three cases share one switch scope. In the Handler's handleMessage, the result of msg.getData() goes into mundle, which is then read once for the "msg" string passed to showToast.

I will rename these by purpose: clearConfirm, blockConfirm and openConfirm for the three strings, and bundle for the Bundle. Giving each case a distinct, descriptive name also removes the need for numeric suffixes. I considered wrapping each case in braces and reusing one name, but that changes the block structure for no real gain, and distinct names read better beside the dialogs they feed. The same kind of cleanup is happening in other files (nodeName1, paramsa, location12, progressFalg, colorNomal), so these names fit that pattern.

Edge cases are about scoping. The new names must not collide with any field or other local in the switch or the enclosing method. That still needs a check across the whole method, especially for anything called bundle in the handler's scope. Each variable is only read in its own case, so every use has to be updated: the setMessage call for each string and the getString call on the bundle. The block case's comment about setting the status before the dialog stays as it is, and so does the setStatus ordering around these lines. Nothing outside this file refers to these locals.

No behaviour changes, so a test only needs to confirm that the file compiles. After that, choosing clear, block and open from the menu should still show the same confirmation messages. A handler message whose bundle carries "msg" should still produce the same toast when isFirstLoading is false.